The live-room screen tests leave two user paths weakly covered. The floating live window is closed through a direct programmatic click before it has even been laid out, so the test does not show that a real finger on the close icon, after layout, dismisses it. Nothing checks that a product in the live product bag with a benefit package offers the benefit-package entry, or that tapping it opens the benefit package screen. Both should be pinned down the way a user would actually use them.

Today the floating-window test confirms that the window's click-back intent targets LiveActivity with the base id "77". It then calls performClick on the iv_close view and asserts that the window manager shadow no longer holds the floating view. performClick skips touch dispatch and runs before any layout pass, so a close icon with zero size or blocked by the touch handling on the floating window would still pass. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the window gets laid out, and then close it through StoreScreens.touch, which probably sends a real touch event, rather than through a click.

The product-bag test serves one product, "Buds Live", with serialNumber 1 and no benefit data. It opens the bag and taps the cart icon only. I plan to give that product a benefitPackageConfig with actCode "B1", which probably makes the bag row show its benefit-package entry. After the cart assertion, I can find that entry by its visible text through StoreScreens.tapText, using the resource string store_live_product_bag_benefit_package, and assert that the next started activity is BenefitPackageActivity. Matching on the visible string keeps the test tied to what a user sees, not to a view id. I still need to check that the row's adapter really shows that label when actCode is set.

The order matters here. getNextStartedActivity consumes intents, so the benefit tap has to come after the cart intent has already been read. The overlay permission is set to true earlier in the test, and I expect it to have no bearing on the benefit tap. This needs two imports, Looper and BenefitPackageActivity. No production code changes.